The player error handler has three problems. First, the three automatic retries for bad-input errors (case 77) can be used only once per process. After one stream spends them, every later stream reports bad input right away. Second, when a dead audio sink triggers a retry, the same error is still mapped and reported as a stream error, which undercuts the retry. Third, with CDN geo-fencing enabled, HTTP download failures (case 76) that are not a 403 on a geo-fenced session are silently dropped.

Each stream should get its own retries. A successful dead-sink retry should end handling. Other download failures should get the usual airplane-mode or general report.

At present `badInputRetryCount` is a static counter. Case 77 increments it on each retry while it is below 3, and nothing ever sets it back. The comment on the field says as much: the three retries are a once-per-process budget. After the fourth bad input the error is reported, and from then on every bad input for any later stream goes straight to `PLAYER_STREAM_BAD_INPUT` without a retry. The fix is to set the counter to 0 at the point where the retries are spent and the error is reported. That point is after the `if (badInputRetryCount < 3)` block, just before `errorMessage` and `errorType` are set.

Resetting on stream start would be cleaner in principle. The handler has no hook for that, though, and other entry points would need a look. Resetting at the report point keeps the existing "fourth bad input is reported" behaviour and gives the next failure sequence a fresh three.

In the dead-audio-sink path, the code re-enables the audio renderer, gets the player and calls `player.prepare(...)` with a fresh HLS source. It then falls through, so the error is still mapped and reported below. The playback is retried, yet the UI probably shows an error as well. The fix is to add a `return` after the prepare, inside the `player != null` branch. If there is no player, nothing has been retried, so falling through to map and report is still correct. A null factory still throws out of the handler as before, and I am leaving that alone. I will update the comment to match.

For case 76, when `ENABLE_GEO_FENCING_AT_CDN_LEVEL` is on, the branch checks for a 403 on a `GeoFencedStreamingSessionModel` and reports `STREAMING_NOT_AUTHORISED_BY_GEO_LOCATION`. It then returns no matter what happened. Any other status, or any other session type, produces no report at all, so the user sees nothing. My plan is to move the `return` inside the geo-location report. The flag branch then falls out into the normal airplane-mode check. That check is no longer an `else if` but a separate `if`, followed by the general download-failure report. With the flag off, behaviour stays as it is.

The field comment and the case 76 and case 77 comments need rewording so they describe the new behaviour. Other files may need checking for anything that relies on the old once-only retry budget or on the old silent drop, but I expect nothing does.

Tests should pin down the following:
- After three bad-input retries, the fourth is reported, and a fifth bad input is retried again rather than reported.
- A dead-sink error with a player present calls prepare and reports nothing.
- With no player present, a dead-sink error is still reported.
- With geo-fencing on, a 403 on a geo-fenced session produces exactly one geo-location report and nothing more.
- With geo-fencing on, a non-403 failure, or a 403 on another session type, produces the airplane-mode or general report.